The search result screens still build their question-number indicator from the older single-question widget, while the newer search flow has its own indicator. The result activities and their scroll helper should use the newer indicator so question switching looks and behaves the same everywhere.

The topicIndicator field in AbstractSearchActivity is typed as the old singlequestion TopicNumberIndicator. It is created in code inside the title layout, and PicManySearchActivity finds it by id. SearchResultScrollRunnable reads that field from the outer SearchResultActivity. When the field is non-null it calls scrollToMiddle with the current pageIndex and 0.0f. The pager moves either way.

Once the field's type becomes the newsearchv3 widget, every reader has to move with it. Otherwise this runnable's local variable would no longer match the field's type. So here I swap the import and the local's type and keep the null check. The indicator can still be missing. The new class probably needs to offer scrollToMiddle, setTopicNumberString and setPaintColor with the same signatures, which I still need to check. I also still need to check that the layout referenced by id 2131296455 inflates the new class, or the cast in PicManySearchActivity fails. A test should show that the indicator scrolls to the selected page after a result loads, and that nothing crashes when the indicator is absent.